Several test areas keep their own private copies of the same helpers: houses, parcels and fees each have code to follow a link, wait for the next screen, read a view's text, find a list row and pay with Alipay. The copies already differ. For example, the house tests find a row by scanning the list's drawn children, while the parcel tests have the list populate its items. This makes tests inconsistent and means every fix has to be made several times. All these areas should share one set of helpers that behave the same way everywhere.

Today `HouseTest` has its own static `row(ListView, String)`. It waits until one of the list's drawn children, from `getChildAt(0)` up to `getChildCount()`, contains the text according to `find`. Then it runs an open-ended loop over the children to return that row. The second loop has no upper bound and trusts that the earlier `waitFor` saw the row. If the list redraws between the two passes, the loop walks past the last child. What happens then depends on how `find` handles a null view, which I'd need to check. It also only sees children that have already been laid out. The parcel tests solved the same problem differently: they ask the shadow list to populate its items and then look for the item containing the text, wrapping that in a waiting variant.

I'm moving the shared helpers into `AppTest`. That covers `link`, `started`, `text` in its view, root-and-id and activity-and-id forms, `row(ListView, int)` for adapter rows without headers, and `payPaid`. It also gets a waiting row-by-text lookup, taken from the parcels version rather than the house one. For `HouseTest`, that means deleting its private `row` and calling the shared waiting lookup at every site. The calls go in `anotherHouseBecomesTheCurrentOne` and in the two tests that add a house and a shop. `HouseTest` already extends `AppTest`, so it inherits the method and probably needs no new import. Keeping a local `row(ListView, String)` next to the inherited `row(ListView, int)` would be a confusing overload that behaves differently, which is another reason to drop it.

The parcels approach fits better for a shared helper. It doesn't depend on which children happen to be drawn, and it can't run off the end of the list. `Parcels` and `Fees` shrink to thin wrappers: `open` becomes `started(AppTest.link(...))` or `next(AppTest.link(...))`. The old `payPaid` took an unused `EstateServer` and reset `PayTask.answer` in a `finally` in one copy only. In the shared version the reset moves into an `@After` on `AppTest`, so every test ends with Alipay answering unpaid, including tests that call `alipayPays` directly.

There is one edge case to watch. In `anotherHouseBecomesTheCurrentOne`, the row lookup is itself called inside a `waitFor` lambda, so the waits nest. That was true before as well. Since the outer check only reads the image visibility of a row that already exists, nesting should be harmless. I should still confirm that the image view's visibility is read from the same row object the adapter rebinds after the default changes. The other call sites in the parcel and fee tests also need to move to the shared names and drop the server argument to `payPaid`.

The existing house tests serve as the check. The current house's tick must be visible and the other's invisible. After picking the second house, the server and `MemoryCache` must both hold family 201 and the ticks must swap. Newly added houses and shops must appear as rows in `lv_xiaoqu` and `lv_shop`. These tests should pass unchanged apart from the helper name.